In the spelling/word exercise screen, two problems show up for students. Answers to type 1101 questions are not saved as typed text the way the other text-answer types are. And after a spoken (read-aloud) question, the recording upload and the follow-up upload event are probably tied to whichever question is current by then rather than to the question that was answered. Answers need to be stored and reported against the right question.

The answer-building code means to treat text-answer types (1101, 1102, 1201, 1202) as answer type 2 with the typed text. The condition checks 1102 twice and never 1101, so a 1101 question falls through to the other path. Replacing the duplicate with 1101 fixes that.

The second problem is in the read-question path. It calls checkAnswer(answer) and only afterwards calls uploadAudioFile(bookId, curQuestionId). The comment about recording the previous question and resetting after the jump suggests checkAnswer can move to the next question, which would update curQuestionId. If so, the recording goes up under the wrong id. I can't be sure checkAnswer advances, but capturing curQuestionId in a local before calling it removes the question either way. The event method already takes a questionId parameter yet still posts curQuestionId, so I'll have it use the parameter. Its early return still tests curQuestionId, which I'll leave as is. I'd rather pass the id explicitly than reorder checkAnswer and the upload, because the upload may depend on state checkAnswer sets.

Tests should check that a 1101 question produces a type 2 text answer, and that after a read question advances, the upload and the UploadStuReplyEvent carry the answered question's id.